The tablet chat dialog misbehaves. Its chat list subscription is tied to the hosting activity, so after the dialog is closed and reopened, updates keep arriving for a view that no longer exists and observers pile up. After sending a message, the keyboard also does not reliably close. The chat list should update only while the dialog's view is alive, and the keyboard should hide after each send.

In loadChat, StreamScreenViewModel.chatLiveData is observed with the activity as lifecycle owner, as the existing comment says. Since this is a dialog fragment whose view can be destroyed and recreated while the activity lives on, every reopen adds another observer. Old observers keep calling chatAdapter.setResponseState and posting scrolls against a stale binding. Using viewLifecycleOwner instead removes the observer when the dialog's view is destroyed, which is the usual fix. A plain `this` owner would still outlive the view. I'm also updating the comment to match.

The two send paths call activity.hideKeyboardExplicit() with no argument. That probably relies on the activity's current focus, which inside a dialog window is not the EditText, so the keyboard stays up. I'll pass viewDataBinding.chatEdittext so the window token comes from the field that actually has the keyboard. I still need to check that a hideKeyboardExplicit overload accepting a view exists. A test should reopen the dialog, then confirm that a single chat update reaches the adapter once and that the keyboard hides after sending.